The seller test helpers can seed members and wait on the main looper. They cannot yet seed an open purchase request for the enquiry hall, and they cannot call the app's backend endpoints directly to read the raw answer. Without both, the seller job tests cannot set up enquiries or check what the backend returns. I want both abilities in the seller helper class.

The Seller helper class already builds store rows as JsonObject and hands them to Backend.store(). It also has waitFor, which lets the main looper run for at most 15 s until a condition holds. The enquiry hall test has to place a known open request and page past 20 newer ones, so I need a compact way to insert an "inquiries" row for a given memberId and name. Each row gets plausible fixed fields: category, quantity, units, purchase type, a future expiry date, and state "Y" so it counts as open. The insert goes through Backend.store().insert, and I return what insert returns so the test can read the stored row back.

Some checks need the backend's raw reply rather than a screen. I'll add a plain POST over HttpURLConnection that reads the whole body and decodes it as UTF-8. The replies carry Chinese text, so relying on a platform default charset would be fragile. I use fully qualified java.net and java.io names so the file's imports stay as they are. A test should pin down that a seeded enquiry shows up in the hall list and detail, and that a POST returns a parseable reply.